When certain enemies, such as the boss, decide to use their healing skills (skills 42 and 46) on low rolls, the heal does not go to the enemy. The target is picked at random from the living members of the player's party, so the effect shows up on a party member's position instead of on the caster. The heal should always land on the enemy that casts it, with its effect drawn there.

In the enemy AI branches that choose skill 42 or 46, the code sets skillId and targetAll and then loops, drawing targetIndex with Util.random over allies.length until it lands on an ally that is not dead. After that it calls setState(16). This target-picking pattern suits an attack. These two skills, though, are the enemy's own heal, and that is probably how targetIndex is read once they resolve. A random party index makes the heal land on, and draw its effect at, the wrong spot. The retry loop also depends on at least one living ally existing. There are four such branches, plus a fifth with the same pattern earlier in the method. All of them need the same fix.

I am setting targetIndex to 0 in each of these branches. That aims at the first enemy, which is the caster for the boss and the other lone casters these branches belong to. I still need to check that index 0 really is the caster in every encounter that reaches them. Handling only the boss case is not enough, because the same copied loop sits in each heal branch. Attack branches keep their random targeting. The test should force a low roll on the boss with its hp lowered. It should then assert that skillId is 42, that the first effect sprite's drawX matches enemies[0].x, and that the boss's hp has risen once the state returns to 1.